The disclaimer, privacy policy and happiness meter dialogs are three copies of the same fragment. Each inflates the web dialog, sets a header in the Dubai font, handles SSL errors with the same alert and closes on back press. Only the page URL and header string differ. A fix to one dialog misses the others. They should share one implementation and keep the same behaviour.

Today DisclaimerFragment, PolicyFragment and HappyMeterFragment each build the same view. Each inflates web_dialog, puts a header string in the Dubai-Regular font on webDialogHeader, enables JavaScript, and installs a WebViewClient whose onReceivedSslError shows a non-cancelable alert with a cancel button that calls handler.cancel(). Each onCreateDialog returns a CustomDialogTheme dialog that dismisses on back press. The only differences are the URL (disclaimerURL, privacyURL, happinessMeterURL) and the header resource. I'll make DisclaimerFragment the base and route those two values through small package-private overridable methods, url() and header(). The other two then extend it and override only those methods.

An abstract base class or constructor arguments would also work. But DialogFragment needs a no-arg constructor to be recreated, so arguments would have to go through a Bundle. Overriding two getters is simpler and keeps DisclaimerFragment usable as it is. Separately, SitePlanAddressDetails is folded onto DeliveryFragment and now uses the String it gets back from checkInternet(); that needs its own look. A check should confirm that each dialog still loads its own page and header, keeps the SSL prompt and still dismisses on back press.